Initialization failures are reported to the listener with bare numeric codes (7 for a missing publisher id, 2 for network or parse errors, 8 for a deprecated SDK). Readers and publishers cannot tell what these numbers mean without digging. Failures should carry named, self-describing error codes instead.

Today SdkManager's initialize path calls listener.onInitializeFailed with new AdException(7, error) when publisherId is null or empty. The javadoc above it also talks about "code 7". VersionCheckCallback does the same with 2 for network failure and for a VersionInfo parse error, and with 8 for a deprecated version. Some of the comments there exist to explain what those numbers mean. The cause is that AdException is built from raw ints. I plan to use named values in AdException.Code, such as AUTH_ERROR, SERVER_ERROR and DEPRECATED_ERROR, rather than adding more comments or local int constants. Local constants would fix readability in one file but leave every call site free to pass any number.

The message text and the early return on an empty id stay as they are, and so does the rule that network and parse failures share one code. Other AdException call sites probably need the same conversion, and I still need to check them. If publishers read the numeric value, the named codes should probably still map to 7, 2 and 8. A test should check that a null id and an empty id each fail synchronously with AUTH_ERROR.